FreeCourseListFragment still overrides and calls the fragment lifecycle and host methods under opaque names: N0(), which sets a field R, and s(). These do not line up with the standard Fragment API. That makes the class hard to read and keep in step with the other course fragments. It should use the standard fragment callbacks and host accessor, with behaviour unchanged.

In this fragment the resume hook is N0(), and its only action is to set R = true. That is most likely the base class's own "super was called" flag. The fragment also uses s() everywhere it needs its host: in the instanceof MainActivity check in hideDialog and when it builds CourseListAdapter2. The sibling fragments (MyCoursesFragment, DashboardFragment2, TeacherCoursesFragment3) are moving to onResume(), getActivity() and similar names. I want this one to match. So N0() becomes onResume(), and it calls super.onResume() rather than poking R directly, which leaves the base class to set its own bookkeeping. Every s() becomes getActivity().

Edge cases: getActivity() can return null once the fragment is detached. The instanceof check in hideDialog already guards against that, and the adapter construction passes the value straight through as before. A test should pin down two things. First, onResume runs without a SuperNotCalledException. Second, hideDialog dismisses the dialog only when the host is MainActivity. Other references to the old names elsewhere still need a look.